SosActivity still pulls its toast and language helpers from the old unnamed package and calls the old toast and fast-click helpers. Other screens like MeFragment, LoginFragment and LampEffectActivity are moving to the shared com.melvivan.utils classes with one toast entry point and one double-tap guard. SosActivity should use the same utilities, so there is a single implementation to maintain and the SOS screen keeps working once the old helpers are gone.

Today SosActivity imports LanguageUtils and ToastUtils from the unnamed package. It calls ToastUtils.showShort with the net_is_not_open string in two places: in the countdown tick handler while offline, and in the send path when the network is down, where the failure icon is shown and the rotation animation is cancelled. onSendNowClick guards against rapid taps with AndroidUtils.isFastClick. The other screens in this migration collapse show, showText and showTextRes into ToastUtils.toast, and rename isFastClick to isDoubleClick, so SosActivity has to follow or it won't compile against the shared classes.

I'll swap the two imports to com.melvivan.utils, change both showShort calls to toast with the same resource-id-then-context argument order, and change the click guard to isDoubleClick. I'm not touching the logic around these calls. The tick comment notes that the offline toast repeats every second. That stays as it is, though how the new toast handles overlapping messages probably needs a look. AndroidUtils itself stays in the old package, and only the method name changes. LanguageUtils calls in this file should still resolve if the new class keeps the same method names, and I need to confirm that. A test should check that offline ticks still toast net_is_not_open and that a second quick tap on send-now does not trigger SOS twice.